The waiting-for-transport order detail screen is hard to trust because the order, location and driver-profile fields it reads have names unrelated to what they hold. The publish time comes from something called goodsName, the distance from contact, the settlement mode from createTime, the plate number from emergencyPhone, and latitude and longitude from lowerBound and upperBound. Every edit to this screen or to the parser risks wiring the wrong value to a label. I want these fields and helpers named for their real meaning across the app, while every screen keeps showing exactly the same data.

Right now showOrderDetail fills almost every label from a field whose name says something else. The publish date is formatted from order.goodsName. The distance comes from order.contact. The travel period is built from orderType and consignor. The goods name and price come from carrier. Settlement mode, allowed loss and note come from createTime, updateTime and status. The tonnage comes from unit, and the freight from amount. On the driver side, the bound-vehicle check goes through workInfo.carId. The fallback plate number is emergencyPhone, the fallback tonnage is licenseType, and the grab gating reads experience and status. The code works only because the parser puts the right JSON keys into these wrongly named slots, and comments like "Longitude comes from upperBound and latitude from lowerBound" exist just to explain the mismatch.

The cause is in the model classes. OrderDetail, the location item type (CategoryItem) and the driver profile carry field names that do not match their contents. The parser code shows this directly: HZ_STATUS, ZYSJ_STATUS and GTSJ_STATUS go into age, level and status, and PLATECODE goes into emergencyPhone. I could keep the names and add more comments or accessor wrappers, but comments already drift here, and wrappers would leave two names for one value. Renaming the fields themselves is cleaner. That gives appDate, distance, startTrafficDate and endTrafficDate, goods, settlementMode, allowLoss, note, wayNum, tranPrice, limitTime and contactTel on the order. It gives latitude, longitude, areaName and contactName on locations. It gives vehicle, plateCode, loadTon, carStatus and individualDriverStatus on the driver. The location helpers become stripProvince, getStreetAddress and findAreaNode, which probably describe what they do better than the old names. I will confirm that against their bodies.

This cannot be done in this file alone. ResponseParser has to assign the renamed fields. DeliverGoodsActivity and AssignOrderContentActivity use the same location fields and helpers. Any other screen touching these models, such as order lists or the driver profile and auth screens, needs a look as well. Wherever a comment describes the old mapping, I will reword it so the explanation no longer leans on bounds.

Behaviour must stay identical. The "no position" test still needs both coordinates to be exactly 0.0, per point and for the whole icon row. The wayNum length check replaces the unit check without adding a null guard, and the loadTon path keeps its null-and-length check. The countdown still parses limitTime inside the try, so a null or malformed value still leaves createTime at 0. Grab gating still treats 1 as under review, 2 as confirm, and anything else as the auth prompt, now reading carStatus when a vehicle is bound and individualDriverStatus when one is not.

The riskiest spot is the navigation target. The old code put upperBound into longitude and lowerBound into latitude. After the rename the values must copy straight across, longitude to longitude and latitude to latitude. If the parser fills these fields in the wrong order, the pins end up swapped without any error, so I need to match them against the parser's key assignments.

Tests should pin the parser mapping: CANLOADTON into loadTon, PLATECODE into plateCode, GTSJ_STATUS into individualDriverStatus, and the order's coordinates into latitude and longitude. They should check that a sample order renders the same date, distance, period, goods, price, settlement, loss, note, tonnage and freight as before. They should also cover the grab gating for values 1, 2 and other values in both vehicle states, and the navigation target's coordinates for points at (0,0) and elsewhere.